When a page is opened from an event in the trade main activity, whether it is a page the app owns or a registered event page, it appears but its data never loads. The quote pages stay empty until something else triggers loading. Pages opened this way should load their items as soon as they are shown.

At present the event handler parses the event type. If there is an own page it calls FinanceGroupAdapter.openFragment and returns. Otherwise it tries FinanceGroupAdapter.openEvent and shows a toast when the page is unavailable. Nothing afterward tells the new page that its data may load. The quote pages query their items in the PageCallback onDataLoaded step, so they sit empty. I think the fragment is not attached yet when openFragment or openEvent returns, which would make a direct call too early.

So on both success paths I post a Runnable to the main looper. It checks that the activity is not finishing, then calls Y0().V() and loadData(). The names Y0 and V are unclear, so I still need to confirm that V really drives the pending fragment transaction. The unavailable path shows only the toast and posts nothing. A test should open both an own page and an event page and check that the items load. It should also check that nothing runs after finish().